Several comments in this Compose UI file are written in Chinese, and a couple in French, while the rest of the code is commented in English. This affects the LinkPills doc, the stream-count note, the segmented-button check icon, the expand-state defaults in ExchangeList, the pure-function section header, distanceToEnd, ChipTag and DebugLogList. Please bring all of them into English so anyone maintaining the file can read them. Meaning should be kept faithfully and code behaviour must not change. The same cleanup is under way in other files of the project, so the wording should match their tone.

Most of this file is commented in English. A handful of comments are still in Chinese or French, and some mix English with a Chinese gloss after a middle dot. The LinkPills KDoc is one of those mixed ones, and so is the note about the state word picking up the AirPlay stream count. The Chinese-only comments cover the empty icon slot in LogPanelSegments, the remember(timeline) reset of the expanded map, the default-open rule for groups, the section divider before the pure helpers, and both comments in distanceToEnd. The ChipTag KDoc and the note above FollowLatest in DebugLogList are in French. The code itself is fine. The comments just aren't readable by everyone who maintains it.

I'm translating for meaning, not word for word. The LinkPills doc says each link gets a pill coloured with both colour and a glyph, never colour alone. That point is about accessibility and needs to survive. For the stream-count note I'll drop the Chinese half and keep the English half as the whole comment, since it already says the same thing. The segmented-button comment explains why icon is set to an empty lambda: the selected state is shown only by the container colour, with no check mark. The ExchangeList comments need care. The expanded map is keyed on timeline, so it resets when a new timeline arrives, and a new session's latest group shows expanded. The default rule must match the isOpen expression exactly: a group is open if it is not DONE or if it is the latestGroup. Finished older groups stay collapsed.

distanceToEnd is the one that needs the most thought. Its KDoc says it returns an estimated remaining scroll distance in pixels, and 0 when nothing is visible. The inner comment describes a two-part formula. The first part is the last item's bottom edge minus the viewport end offset plus afterContentPadding. The second part is the visible rows' average height multiplied by the number of unseen rows. The Chinese calls the first part "bottom margin", but "overflow" matches the variable name overflow, so I'll use that. The English line will run long, so I'll wrap it over two comment lines and keep the existing worked example below it unchanged. The section divider becomes "Pure functions + small components", with the dash rule padded to roughly the old width.

For the French comments, ChipTag is a tag for an observed datum that is struck through when the datum is absent. The DebugLogList comment explains the FollowLatest call, which keeps the last line in view as the list grows. I could also have trimmed or rephrased the surrounding English comments while I'm here. That would widen the change and risk drifting from what the other files in this cleanup are doing, so I'm limiting it to translation.

Nothing executable changes. Identifiers, string keys such as the tr("link.state...") lookups, and the order of statements all stay as they are. The only risk is a comment that misstates the logic next to it, so I'll check each translated line against the code beside it. In particular I'll check the expansion-default rule against the isOpen condition, and the overflow description against the arithmetic in distanceToEnd.

No new test is needed because behaviour doesn't change. The useful check is that the file still compiles, and that a scan for CJK characters and the old French phrases finds none left in this file. If the project has a lint step for non-ASCII comments, this file should now pass it. Either way, the scroll-follow and group-expansion behaviour should be unaffected.